LoginActivity's ShareSDK auth callback switches on bare integers (510, 1534, 766, 1278, 1022), and EditMyInfoActivity repeats the same numbers. Nobody can tell which number means success, start, failure, init failure or cancel. The cases should read by meaning, so the two screens can't drift apart.

Right now the callback in LoginActivity runs on the UI thread and switches on `type`. On 510 it shows "授权成功，正在登录..." and stores `tpBean`. On 1534 it shows the authorising dialog. On 766, 1278 and 1022 it hides the dialog and toasts failure, init failure or cancel. These numbers only mean something relative to what ShareSdkLoginApi sends. If someone reorders or retypes one on either side, the wrong branch runs silently. I'll name them on ShareSdkLoginApi itself (AUTH_SUCCESS, AUTH_START, AUTH_FAIL, AUTH_INIT_FAIL, AUTH_CANCEL) so the sender and every receiver share one definition. I won't define local constants per activity, because that just duplicates the magic numbers.

The names have to be compile-time constants, static final ints, or they can't be used as case labels. Their values must stay the same as today's literals so behaviour doesn't change. It's worth checking that ShareSdkLoginApi emits through the same names. EditMyInfoActivity gets the same rename, and it's a good moment to swap the picture-selector literals for their PictureConfig equivalents. A test could fire each constant into the callback and check the dialog and toast it produces.